The hook names on PlaybackCallback don't match the events that fire them. onStart fires on pause, onClose on resume, onReady on completion, onFinish on prepared, and onSizeChanged carries error codes. Rename the hooks after the real events so subclasses and callers read correctly and mistakes are less likely.

Five hooks in PlaybackCallback are named for something other than what triggers them. PlayerListener calls onStart from onPaused, onClose on a resumed play, and onReady on completion. WidgetStateListener calls onFinish for state 1 and onSizeChanged(0, 0) for any other state. VideoAdCallbackAdapter needs comments to explain that onStart maps to onVideoAdPaused and that width and height are really error arguments. I'll rename the hooks onPause, onResume, onComplete, onPrepared and onError(what, extra). Keeping the old names and adding aliases would leave the confusion in place. Adding new methods next to the old ones would risk overrides that never get called.

This is a pure rename, so the bodies and the call order must stay the same. Event 18 still reports on completion even with no listener, and onShow and onProgress are untouched. Every override and call site has to move together, because a missed override with the old name would silently become a no-op. I'll check any other PlaybackCallback subclasses. A test should pin each player and state event to the listener method it reaches.